On the project-group screen, pressing the retry button after a network error misbehaves when the user is logged out. Once the device is back online, retry shows the group list and requests groups, even with no stored token, instead of showing the login panel as a normal first load does. Retry should lead to the same screen the initial load would: the login panel when there is no token, otherwise the list with the current tab reloaded. Also, a success response that carries no "data" array should show an empty list instead of crashing.

At first load, once the device is online, the fragment checks `mSharePreferanceUtils.getToken()`. An empty string hides `recycle_group` and `refreshLayout` and shows `login_before_LinearLayoutCompat`. Any other value shows the list and swipe layout, hides the login panel and calls `RongyunGourpList("0")`. The `btn_loadingrefresh` handler does something different. When the network is back, it hides `neterror_relative`, makes `recycle_group` visible and calls `RongyunGourpList(type)` without checking the token. A logged-out user who hits retry therefore gets a visible but empty list and a request that has no token to send, never the login prompt. The retry path also never makes `refreshLayout` visible again, so it can be left in whatever state it had before.

The cause is that the token branching lives only inside the initial setup code. I want both entry points to go through one decision. So I'll pull the token check and the three visibility changes into a private helper that takes the tab to load. Initial load calls it with "0", keeping the existing comment about the default tab, and retry calls it with `type`. I could copy the if/else into the click handler instead, but then there are two copies that can drift apart, which is exactly the kind of drift behind this bug. The helper leaves `neterror_relative` alone, since retry still hides it itself before delegating, and the offline branch of retry stays as it is.

Edge cases. `getToken()` must not return null here, because `.equals("")` is called on it. The existing code already assumes that, and I'm not changing the comparison, but it's worth a look in the preferences helper. After a successful retry with a token, `refreshLayout` now becomes visible together with the list, which I think is the intended state.

In the response handler, `jsonObject.optJSONArray("data")` returns null when the key is missing or is not an array. `data.toString()` then throws inside the success branch. I'll substitute an empty `ArrayList<GroupBean>` when `data` is null. The comment below that line says the adapter is replaced even for an empty list so old rows disappear, and an empty list keeps that behaviour instead of aborting midway.

I'll also move `addItemDecoration(new MyItemDecoration())` up next to the `findViewById` for `recycle_group`. That attaches the decoration once, as soon as the view is looked up, instead of tying it to the later layout-manager setup. I should check whether that later block can run more than once, because `RecyclerView` stacks each decoration added and would draw doubled dividers. This move doesn't change which decoration is used.

For tests, with no token and the network restored, tapping retry should show the login panel and hide the list and swipe layout, with no group request made. With a token, retry should show the list and swipe layout and request the current `type`, not always "0". First load should behave exactly as before in both token states. A success response with code "N000000" and no "data" should give an empty list with no exception, and any previously shown rows should be cleared. Scrolling should show a single divider per item.